The app's Glide subclasses (AppRequestOptions, AppRequestManager, AppRequestBuilder) and the AppGlide module are written against single-letter method names such as b, c, d, h and n. The Glide dependency we build against exposes its methods under their real names instead: override, signature, format, clone, setDefaultRequestOptions and so on. As a result these classes no longer line up with the library, and the project will not build. They need to work against the named API again. Chained calls must still return the App types, and the global default of RGB_565 decoding with optional center crop must still apply.

Right now AppRequestOptions has a set of short methods marked @Override, such as b(float), b(int, int), b(Key), c(int), d(boolean), h() and n(). Each one forwards to a named final method like sizeMultiplier, overrideSize, setOption, error, skipMemoryCache, dontAnimate or copy. Those named methods call super.b, super.c and so on, then cast the result to AppRequestOptions. The class comment explains the split. The named methods have to go through super, or each pair would call each other forever. Against a RequestOptions that has methods like sizeMultiplier, override and clone instead, the @Override annotations fail, and so do the super.b calls.

The named methods are the easy part. Each super call should use the library's real name: super.sizeMultiplier, super.override, super.signature, super.set, super.decode, super.format, super.optionalCenterCrop, super.apply, super.dontTransform and the rest. copy() should use super.clone(). The casts stay as they are, so chaining still hands back AppRequestOptions.

The short methods need more care. For most of them the class already has a named final method with the same signature as the library method, for example priority(Priority), format(DecodeFormat), centerCrop() and placeholder(int). Those named methods already override the library method with a covariant AppRequestOptions return. Renaming the short method to the library name would collide with them, so I only drop @Override and leave the short method as a plain forwarder. Four named methods differ from the library names: overrideSize, setOption, setOptionValue and setResourceClass. For those I rename the short method to override, signature, set and decode and keep @Override. That way a caller holding a plain RequestOptions reference still gets routed into our wrapper and receives an AppRequestOptions back. This does not recurse. override calls overrideSize, which calls super.override explicitly, and the other three pairs work the same way.

clone() currently declares Object and throws CloneNotSupportedException. RequestOptions.clone probably returns RequestOptions and throws nothing checked, since copy() will call super.clone() without a try. So clone() should return AppRequestOptions with no throws clause and keep delegating to copy(). The chain clone → copy → super.clone ends at the library, and n() still goes through copy() too. I need to make sure that no name I keep still ends up calling itself.

The same treatment applies elsewhere. In AppRequestManager, as(Class) and load(Integer) and load(String) become real overrides, and asType constructs the builder from the glide and context fields. The protected hook becomes setRequestOptions, which still wraps a non-App options object onto a fresh AppRequestOptions. In AppRequestBuilder, load(Integer) and load(String) become overrides, clone returns AppRequestBuilder<TranscodeType>, and copy uses super.clone(). AppGlide's applyOptions should call setDefaultRequestOptions with format(DecodeFormat.PREFER_RGB_565).optionalCenterCrop(). Any other caller of the short names still needs a look.

Tests should pin down a few things. Calling override(w, h), signature, set or decode through a RequestOptions-typed reference returns an AppRequestOptions that carries the value. clone() gives back a distinct AppRequestOptions equal to the source. None of these calls overflows the stack. setRequestOptions with a plain RequestOptions ends up storing an AppRequestOptions. The default options built in applyOptions request PREFER_RGB_565.